The SDK's main user screen has only one bottom tab, for the water-usage home page. Users have no way to reach customer service or their own "mine" area from it. The screen should show three tabs: the existing home tab, a customer service tab and a "mine" tab, each with its own label.

MainUserActivity builds its bottom tabs from three parallel arrays. fragmentArray holds the fragment classes, mImageViewArray the tab icons and mTextviewArray the label strings. The class comment says they are read by the same index and that initView loops over fragmentArray's length, so today the screen gets exactly one tab, for OneFragment. To add tabs I put CustomerServiceFragment and MyFragment into fragmentArray. I also have to grow the other two arrays by the same count and in the same order. If they were shorter, indexing by fragmentArray's length would run past their ends.

There are no dedicated icons yet, so for now I reuse R.drawable.tab_home_btn for all three tabs. The labels are R.string.tab_service and R.string.tab_mine, which probably still need to be defined in the string resources if they don't exist. Both fragment classes must exist under com.sollator.sdk.fragment. A test should open MainUserActivity and check that the tab host has three tabs with the expected labels, in this order.